Screens that open with a pull-to-refresh list, such as the trip list and probably the store detail screen, call setRefreshing(true) and expect that to start the first-page load. With the PullToRefresh 2.1.1 we use, it only shows the spinner, so the list stays empty until the user pulls. The first page should load on its own when the screen opens. Screen tests should check what a user actually sees, without firing the refresh listener themselves.

Today the test helper list() in ScreenTestBase papers over the bug. By reflection it reads PullToRefreshBase's private mOnRefreshListener and mOnRefreshListener2 fields. It calls whichever one is set, onRefresh or onPullDownToRefresh, then idles and returns the refreshable view. Its javadoc even says why: setRefreshing(true) in 2.1.1 shows the spinner and calls no refresh listener. So tests pass while the real screens open empty. TripListFragment.refreshList has a comment that assumes the opposite.

The fix belongs in the screens. refreshList keeps setRefreshing(true) for the indicator and calls loadTrips(1) directly. It stays inside the !loading guard, so a load already running is not doubled. Other screens that open the same way probably need the same explicit first-page load, and I still need to check each one. Once they do, list() must stop firing the listener. Otherwise a test would start a second load on top of the one the screen started, and it would hide any screen that still relies on setRefreshing. The helper then just idles and casts to PullToRefreshListView to return getRefreshableView(), which drops the reflection and the Field import.

Tests should pin down that a freshly opened screen has its rows without any simulated pull. A new store-detail test opened with agc_id "a1" should count three rows after subtracting header and footer views. It should also check the first row's trip name. The existing browse tests going through list() must keep passing on the screens' own loads.